When the lyrics screen sends a non-subscriber to the subscription page, the "from" value it passes may not identify the lyrics screen. The payment dialogs then report it under another entrance, such as "home". It should always report "lyrics_createsong", so purchases from lyrics are credited correctly.

Right now the lyric fragment opens BillingPaymentActivity with "from" set to BasePaymentActivity.getPaymentFromKey(). That is a generic accessor, and nothing at the call site ties its value to this screen. BillingCreditDialog and BillingUpgradeDialog turn the entrance id into a label with a `when`, and any id that matches no branch falls back to "home". If the accessor returns anything other than the lyrics id, the purchase is reported under the wrong entrance. The launch condition stays as it is: not a subscriber and MKV_KEY_DEEPSEEK_TEXT_USE_TIMES equal to 1. Only the value in the extras changes.

I'll pass the named lyrics entrance constant directly instead of keeping a getter. The same switch to named constants is happening at the other entry points: the describe/lyrics handler, HomeActivity, ImageFragment and both dialogs' mappings. That way each entry point states its own source and every call site stays consistent. Other callers of the old accessors probably still need a look. A test should check that this path puts the lyrics id under "from", and that the dialogs map it to "lyrics_createsong" rather than "home".